The helper every screen calls to attach shared request parameters before posting lives in a utility class under an unreadable name, BNYAccommodableBeslaveDuckeryTools. That name says nothing about its job, so callers are hard to read and the helper is hard to find. It should have a clear name. Every call site should keep sending exactly the same parameters to the same endpoints.

Each request in this activity builds an HttpParams, runs it through BNYAccommodableBeslaveDuckeryTools.addCommonParams, and posts it with OkGo. The first request posts to getDEVOTERDANKING. The second puts getMine=1 and then posts to getINCOMS. The helper's name gives no hint of what it does. Many activities and fragments in com.tm.three use it the same way: feedback, skills, the paged lists and the roll requests. I am renaming the class to CommonTools in the same package and leaving addCommonParams as it is. The method name already describes the work, and a static call keeps every caller unchanged apart from the class reference. I considered routing the common params through an OkGo global interceptor, but that would change when and to which requests they are added, and this is meant to be a pure rename.

Along with the class itself, every import and call site has to move to the new name. That includes the other activities and fragments and any file I have not opened yet. A project-wide search for the old name should come back empty, or the build breaks. Whatever the helper does inside, such as reading session data, must stay identical. A check should confirm that both requests here still carry the same parameter set as before, with getMine only on the second, and that the project compiles with no leftover references to the old name.